Some animated GIFs decode wrongly. An image whose LZW code table fills up comes out cut short. A small interlaced frame can lose rows or read the wrong ones. A frame without its own graphic control extension keeps the previous frame's transparency and disposal. Two decoders in use at once also share their current and previous frame images, and a reused decoder starts with a stale disposal state. Every frame should decode fully and independently, so that animations look the same as in other viewers.

The decoder has several faults, each with its own cause. In the LZW loop, once `available` reaches 4096 the code breaks out, so decoding stops as soon as the table is full. The format allows a full table to keep being used: codes still decode, they just add no new entry. So I keep emitting `first` onto `pixelStack` and only guard the writes to `prefixTable` and `suffixTable` and the increment of `available` with `available < 4096`. The code-size widening check already tests `available < 4096` and stays as it is.

In the interlaced row mapping, a single `if (line >= frameHeight)` moves to the next pass only once. For short frames, the next pass's starting row can probably also lie past the frame. A `while` keeps advancing passes until `line` is back in range. The frame state has a similar problem. `disposalMethod` and `transparentFlag` come only from a graphic control extension and are never cleared, so a later frame without one inherits them. I reset both where the frame ends, next to the existing reset of `localColorTable`. I also reset `prevDisposalMethod` during init along with the other state.

`currentImage` and `previousImage` are static, so separate decoder instances overwrite each other's disposal images. I make them instance fields; they are only used through the instance, so callers need no changes. Tests should cover a stream with enough codes to fill the table past 4096 and check that pixels after that point still decode. They should also cover a small interlaced frame, and two frames where only the first has a control extension, to confirm the second is neither transparent nor disposed.